When building the 0x83 request, any dashes in the device or Zigbee id are stripped before it goes into the 16-byte id field. The zero padding is still placed by the original length, so the field no longer matches the id. The id should be written exactly as given, in every request builder.

In RequestAESV2Body the deviceId is cut to at most 16 characters. Then fillBytes writes deviceId.replace("-", "") at offset 8+1+1+1+1+4+2+2. The zero padding starts at that offset plus deviceId.length() and runs for 16 - deviceId.length(). That length is the original string's length, dashes included, so when the id contains dashes fewer bytes are written than the padding assumes. Some bytes between the written id and the padding are then never set by this code, and the id sent is not the one the device is known by. Stripping dashes before the truncation and length checks would keep the arithmetic consistent, but it would still change the id. Writing it verbatim is simpler and matches the truncation that already happens.

RequestBodyFactory and RequestNormalBody build the same 0x83 layout at offset 12 with the same stripping, and the comment about dashes in RequestNormalBody goes away. All three need to change together.

A test should use an id containing dashes and check that the field holds those exact characters followed by zeros up to 16 bytes. It should also cover an id longer than 16, which gets truncated, and an id without dashes, whose output should not change.